The parameter names of the MPEG-DASH index init method do not match what callers actually pass. The base class stores the value named "vhost" as the stream name. Anyone implementing the interface is misled. The names should say what each argument really is.

In IHTTPStreamerMPEGDashIndex, init declares its string parameters as fileName, ext and vhost. HTTPStreamerMPEGDashIndexBase then assigns ext to the streamExt field and vhost to the streamName field. So the third string is really the stream name, not a virtual host, and the second is the stream extension. The first is probably a context string rather than a file name, judging by how it sits in the call. The behaviour is already correct. The problem is that the names lie, and a new implementer could easily store the wrong thing.

I am renaming the parameters to contextStr, streamExt and streamName in both the interface and the base class. I am keeping their positions and types, so every caller and override keeps compiling. Because the new names shadow the fields, the base class has to assign through this.streamExt and this.streamName, or the fields stay unset. Other implementations or overrides of init probably exist, and each one needs the same check for shadowing. A test should confirm that, after init, getting the stream extension and name returns exactly the values passed in the second and third string positions.